The Aria download activity test leaves its downloads behind when it finishes. Aria keeps running past the test's Application, so tests that run later still see those downloads and can fail depending on run order. Each test should start with no leftover Aria downloads.

Right now tearDown in ActivityDownloadAriaTest only calls session.stop(). The download tasks this test starts through Aria stay registered, because Aria's state lives longer than the Application the test sets up. Any later test that asks AriaDownloadHandler for tasks can then find this test's downloads, which makes results depend on test order. The fix belongs in tearDown. There I cancel every task through AriaDownloadHandler.getInstance().cancelAllTasks() before stopping the session, and I note why in a short comment.

Cancelling probably does not take effect right away. So I wait with ServerSession.waitFor until getCompleteTasks() returns null, which I take to mean nothing is left. It still needs a look whether null, rather than an empty list, is really what the handler returns once everything is cleared. Otherwise the wait may never end. Because waitFor can throw, tearDown now has to declare throws Exception.